The form binding classes name their save spinner and save button differently in each screen: loadingBar, progressBar, infoProgress, secondButton, submitButton, actionButton and so on. Shared code cannot treat these forms the same way. Every form should expose the progress bar and button under one consistent pair of names.

FormWithProgressBinding exposes its spinner as loadingBar and its action button as secondButton. The sibling bindings use progressBar/submitButton, infoProgress/infoSubmit, editProfileProgress/editProfileSubmit, or progressBar/actionButton. Any helper that shows a spinner while saving therefore has to know which binding it has in hand. I'm settling on saveProgress and saveButton and renaming the public final fields to those names. The constructor parameters stay as they are, because subclasses pass views by position. Keeping the parameter list unchanged means no call site needs to reorder anything. Only the field names change.

Some siblings get other field renames alongside this, such as langsContainer, photosList, descrEdit and deleteButton. That is not the only reason the other bindings change; each one also renames its spinner and button to saveProgress and saveButton. Every reference to the old field names still needs updating, probably in fragments, activities and generated subclasses. A compile across the project is the main check. A test should confirm that saveProgress and saveButton hold the same views that were passed as loadingBar and secondButton.